Printing an order receipt from the order list is unreliable. With receipt printing on (PrintOrder YES), every row shows a print button, including orders not yet uploaded. Those are looked up by their local order number, which can probably match another order's server ID, so a receipt can carry the wrong order's items. It may also lack a real order number. Only orders that have a server ID should offer printing, and each receipt should print exactly that order, with its number, in both order-list screens.

Today ListoforderAdapter shows btnPrintOrder on every row whenever PrintOrder is YES. It passes the row's number: SERVERID for an uploaded order (status "1") and mOrderNo otherwise. Both OrderListActivity.callToLoadPrint and ListOfOrderNew.callToLoadPrint then query tbl_OrderMain with SERVERID equal to the value OR status '0' with mOrderNo equal to it. A local order number and a server ID come from different sequences and can probably coincide. When they do, the cursor collects lines from two orders into one receipt. A pending order also has no SERVERID, so the receipt heading built from that column is probably blank.

I could keep pending printing and narrow the query, for example by passing the status along. But a receipt for an order the server has not accepted has no real order number to print. So I only show the print button when the row has a non-empty SERVERID, and I always call callToLoadPrint with that SERVERID. Both screens' queries then match on SERVERID and CompID alone, and their doc comments drop the mention of mOrderNo. The displayed "Order No" text stays as it is: SERVERID for uploaded rows, mOrderNo otherwise. A null SERVERID goes through Utils.repNull and becomes empty, which hides the button.

The existing test in OrderListTest saves pending orders and prints from them, so it has to change. It should check that a pending row's print button is GONE. It should then sync, switch to the uploaded tab and wait for both rows. For each row, the receipt should contain "ORDER N0 : " followed by that row's displayed number, plus only that order's items and amount.